The flow-combining helpers in app.flow, such as CombineLatest4Continuation, refer to the Kotlin runtime through short, unclear package names like j4.s.k.a and j4.v.a. They should reference the standard kotlin and kotlin.coroutines types directly, so the code reads clearly and matches the library's real API.

Right now CombineLatest4Continuation imports Triple, Unit, Continuation, DebugMetadata, SuspendLambda and Function4 from j4 packages whose names are unclear. Its body casts the fourth argument to Continuation, calls c() on it, passes Unit.a to ViewExtensionsKt.throwOnFailure and returns a Triple of the first three arguments. I want the imports to come from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and Unit.a to become Unit.INSTANCE, the real singleton field. Unlike the three-argument sibling, this class calls continuation.c() without a null check. I am leaving that as it is, because the task is only about the references.

The sibling CombineLatest3Continuation and the MyTripsViewModel collectors need the same move. There I also rename h and l to invoke, and swap i.c for Intrinsics.checkNotNull. This class's invoke method still needs checking against Function4. A test should show that calling it with three values and a continuation returns a Triple holding those values in order.